The city picker reads its city list from an XML resource, but the parser it opens is never released. Whether parsing finishes or fails partway, that handle leaks every time the screen loads. The parser should always be closed once the list has been read or reading has been abandoned.

Right now ChooseCityActivity obtains an XmlResourceParser from resources.getXml(R.xml.oblevel_city) as a local val inside the try block. It walks events until END_DOCUMENT, filing items under the most recent "city" group title. An IOException is logged, and any other Throwable is silently ignored. The parser is never closed on any of those paths. Because parse errors are deliberately swallowed and partial results kept, I can't close it only at the end of the happy path.

I'll hoist the parser into a nullable var declared before the try, assign it inside, and close it in a finally with a safe call. That covers normal completion, the logged IOException, the swallowed Throwable, and getXml itself throwing before assignment. Kotlin's use isn't a clean fit, because the grouping state and the existing catch structure sit around the loop. A test should check that a malformed resource still yields the partial list and that the parser gets closed in both outcomes.